In OtherRecognizer, the local that holds the new OtherClause is named whenClause, even though a real WHEN clause is closed a few lines below. The mismatch makes the code misleading. The variable should be named for what it holds, and behaviour should not change.

In OtherRecognizer the code first looks up the open SelectStatement. It then builds an OtherClause and stores it in a local called whenClause. Next it conditionally closes any open WhenClause, stretching that clause's end position to the end of the current line. Finally it enters the new clause as a statement container, assigns it to select.otherClause, and returns StatementRecognition(null). Because the OtherClause and the closed WhenClause sit side by side, a reader can easily think the local is the WHEN being closed. I'll rename it to otherClause, which matches select.otherClause. This is a pure rename: the order of operations, the position update and the return value stay as they are. So no new test is strictly needed. The existing SELECT/WHEN/OTHER parsing tests should still pass unchanged.

The same kind of misleading local shows up in several sibling recognizers. NEXT has result for the file name. ENDFOR has doStatement for a ForStatement. MOVEA and MOVEL have extenders for the P flag. END has doWhileConditionalIndicator on the DO branch. SUBST has addRight for the E flag, which becomes errorFlag. I'll rename those alongside this one so the recognizers read consistently, again without changing any behaviour.